In the coupon list, a member's own coupon is shown as valid or expired based on the end date of the general coupon rule, not the coupon's own end date. Member coupons can then show the wrong expiry state. They should use their own end date.

Right now the adapter always reads couponRuleModel.getValidEndDate(). It parses that value with TimeHelper.format_yyyy_MM_dd_HH_mm_ss, adds 23 hours and 59 minutes, and compares the result with the current time. That is wrong for member coupons. Each of those has its own end date on couponModel, in getValidEdDate(), and that date can differ from the rule's. So when isMemberCoupon is true, I take the end date from couponModel. Otherwise I keep using the rule. The same empty check and the same 23h59m extension apply to whichever value I pick.

The coupon's own end date may be a bare date with no time part. Parsing that with the full datetime pattern would probably fail. I pick the pattern from the string length: more than 10 characters means yyyy_MM_dd_HH_mm_ss, otherwise yyyy_MM_dd. A bare date then parses to midnight, and the extension keeps it valid until 23:59 that day. Tests should cover a member coupon with a date-only end and one with a full timestamp, plus a non-member coupon still using the rule's date.